On the feedback form, a tag selected while one star rating is active stays attached when the user switches to a different rating, and it is sent along with the new rating. The submitted feedback then carries tags the user never meant for that rating. Tags picked under one rating should belong only to that rating, so the submission holds just the tags chosen for the final rating.

The feedback test currently opens the form for "产品建议", clicks the fifth star row and checks that "非常赞" shows. It then clicks the first tag, enters the content, submits, and in the detail screen compares only the text of the first tag. With that flow it never switches rating after picking a tag. It also only looks at child 0, so a stray extra tag from an earlier rating would go unnoticed. The form probably keeps selected tags in one shared set that is not keyed to or cleared by the rating. I need to check how the rating change and the TagFlowLayout selection interact in the form code.

I will extend the existing submission test instead of writing a new one. That way the check runs through the real send path and the detail screen. Before picking the five-star rating, the test clicks star row 0 and selects its first tag. It then moves to row 4 and picks a tag as before. In the detail screen it asserts that the flowlayout has exactly one child and that this child's text matches the tag chosen under the final rating. Counting the children is what pins the bug. Matching only the text of child 0 could still pass with a leftover tag in another position.